Every generated view-binding class repeats the same nested null checks and "Missing required view" exception. Each one also reaches into the unrelated `prefs.AppPrefs` class to look up child views. The share-image intent is copy-pasted as well. I want each binding reduced to a short, readable inflate with the lookup logic in one place, and the share code shared, without changing what users see.

Today `FragmentCollectionBinding.inflate` inflates `fragment_collection` with attach forced to false and calls `parent.addView` itself when `attach` is set. It then walks a nested `if` chain through `AppPrefs.findChildViewById` for `recyclerView` and `notFound`, reusing a mutable `id` so the `NullPointerException` names whichever view was missing. `ActivitySwiperBinding` and `ActivityCollectionSwiperBinding` repeat the same pattern. Borrowing a prefs class for view lookup is odd coupling. I'll route every binding through one helper in the binding package, probably named `Bindings.require`, that finds a child by ID or throws. Each `inflate` then collapses to a single constructor call, and the `AppPrefs` import goes away. The helper should keep an error message that names the missing resource, as the old code did.

For this fragment I'm tempted to pass `attach` straight to `inflate`, but I need to check it. When attaching, `LayoutInflater.inflate` returns the parent rather than the inflated layout, so the `FrameLayout` cast and the lookups would start from the wrong view. I should check how callers pass `attach`, and a test should cover both values. Separately, the duplicated FileProvider share intent moves into a top-level `shareImage` function, which `CacheTimestampUpdater` and `CollectionSwiperActivity` will both call.